The dynamic-calc query reader no longer compiles. The interfaces it implements and the objects it reads from now expose Kotlin properties instead of Java-style getter methods: the select-field collection, each field's current value, name and dimension, the query's dimensions and measures, and the dynamic-calc reader's current key and value. The reader and its private dimension and measure field classes need to follow the property-style API, so the module builds and consumers read these values the same way as everywhere else. Runtime behaviour should stay the same.

Right now DynamicCalcQueryReader overrides getSelectFields(), and its private DimensionField and MeasureField override getCurrent(), getName() and getDimension(). They call query.getDimensions(), query.getMeasures(), reader.getCurrentDimensionKey() and reader.getCurrentValue(). IDynamicCalcReader now declares currentDimensionKey and currentValue as vals. Other implementers such as BatchLockedMapReader and RowIndexSelectField have already switched to property overrides. So these getter overrides no longer match anything, and the getter calls point at members that are probably gone.

I'm turning each override into a property with a custom getter: selectFields, current and name. I keep the bodies exactly as they are. selectFields still returns the cached _selectFields or builds it lazily. DimensionField still indexes the current key by dimension.position. Only the first measure is exposed. For getDimension() the simplest fit is to make the constructor parameter `override val dimension`, which drops the trivial getter. I'm not turning selectFields into `by lazy`. The existing nullable cache with createSelectFields works, and keeping it keeps the change purely mechanical.

The edge cases are unchanged. Values only mean something after next() returns true, and the query still needs at least one measure, or measures.get(0) fails. Other users of these interfaces, including FunctionExecutors and computing tasks, have already made the same rename. A test should build the reader over a small dynamic-calc source and check three things: the select fields list every query dimension plus one measure field, the names match the metadata, and after next() each dimension field's current equals the key member at its position, with the measure's current equal to the reader's value.